Dialog button callbacks such as the backup-clear confirmation subclass `com.afollestad.materialdialogs.j` and override `a` and `b`. Nobody can tell from those names which is the positive button and which is the negative one. The callbacks should use the library's readable button-callback type and its clearly named positive and negative handlers, with unchanged behaviour.

Right now `ClearConfirmCallback` extends `com.afollestad.materialdialogs.j`. Its `a` shows the backup message with `selectedCount` and starts a fresh clear task. Its `b` calls `super.b` and then restores `selectedCount` from `savedIndex`. Only the class comment explains that `a` means positive and `b` means negative. The same opaque base type and method names appear in many other dialog callbacks across the project. I'm switching the base to `MaterialDialog.ButtonCallback` and renaming the overrides to `onPositive` and `onNegative`.

The negative handler still calls its superclass method first, now `super.onNegative`, so whatever the base does there still runs before the index is restored. This only works if every subclass and caller moves in the same step, because a half-renamed `a`/`b` would stop overriding anything and the buttons would silently do nothing. That includes `ForwardingDialogCallback`, which invokes `delegate.a` and `delegate.b` on its delegate. `@Override` on each method lets the compiler catch any miss. A test should press negative and check that `selectedCount` goes back to `savedIndex`, and press positive and check that the clear task starts.